Several Robolectric room test classes each define their own private helper for pushing a fake server event into one of the room's observables. The helpers differ. Some take the stream as an argument and cast it to PublishSubject, one casts to Subject, and one is an extension function. The result is duplicated code and tests that read inconsistently. I want a single shared way, available to every test that extends the common room test base, to emit a value into a room observable and let the main looper settle. The toolbox, start, shop and stage tests should all use it.

Right now ToolboxTest and StartTest each carry a private generic function, push(observable: Any, value: T). It casts the observable to PublishSubject<T>, calls onNext, then calls idle(). ShopTest has nearly the same function, but it casts to Subject<T> and forces the value with !! because its T has no bound. StageTest has something different: a private extension, Any.push(value), which casts to Subject<T> and chains idle() through also. So there are four copies and two calling styles. Whenever one copy drifts, such as the PublishSubject versus Subject cast, the others don't follow.

Every one of these test classes extends RoomTest, and RoomTest already exposes idle() and the LiveShowActivity.room accessor. That makes it the natural home for one helper. I'm choosing StageTest's extension form over the two-argument function. Calls like activity.room.observableOfRedPacket.push(packet) read as "this stream emits this value", which matches how the tests describe server events. StageTest's call sites already use that form, so it needs no call-site edits, only its private copy and its now-unused Subject import removed.

I'm casting to Subject rather than PublishSubject because it's the looser bound. It covers any subject type the room's observables happen to be, whether publish, behavior or otherwise, and so it covers every case the per-file helpers handled. I'm keeping the T : Any bound, which removes the need for ShopTest's !!. The values pushed there are products, booleans and lists, so none are null. The cast stays unchecked and goes behind @Suppress("UNCHECKED_CAST"). If an observable ever isn't a subject, the test fails loudly with a ClassCastException, and that's acceptable in test code. A short doc comment should say that the room's observables are subjects in this setup, so the cast assumption is stated where it's made.

One subtlety concerns scope. Defining the extension on Any as a member of RoomTest means it only resolves inside subclasses, so it doesn't leak onto every type project-wide. StageTest already defines push this same way, so moving it up has no effect on the behaviour of its calls. Ordering also stays the same: onNext first, then idle(), so the UI work a subscriber posts has already run when the next assertion executes. That matters for tests like lotteryAnimationThenResult, which relies on the animation finishing within idle().

Beyond RoomTest, I need to delete the private helpers and their io.reactivex.subjects imports in ToolboxTest, StartTest, ShopTest and StageTest. Then I rewrite each call from push(x, v) to x.push(v). That covers red packets, lottery and command lottery, live cards, login conflict, kick-out, class start and end, and the product explain, visibility and sell-list streams. Other test classes under RoomTest probably have their own copies too, and they need a look so they can be folded in the same way. Otherwise a leftover private push with the same extension signature would clash with the shared member and fail to compile.

No production code changes, so the existing assertions are the check. Each test should still see its dialog, toast, fragment or visibility change right after push returns. If any test now fails because state hasn't settled, that means the idle() step was lost. If a test fails on a cast, that points to a stream that isn't a Subject.